The screenshot test's start method, and the launcher setup in the WhatToEat tests, bring up a throwaway bare Activity just to reach the package manager and look up the launch intent. That extra activity is pointless. It can also break or slow the test, and it hides what the test is really doing. The launch intent should come without creating any extra activity.

Right now `start()` calls `Robolectric.setupActivity(Activity.class)`. That runs a plain Activity through its full lifecycle, and the only thing it is used for is `getPackageManager()` and `getPackageName()`. The result feeds `getLaunchIntentForPackage`. The real activity is then built with `buildActivity(activityClass(launch), launch).setup()` and saved as "main". None of that needs a live Activity. An application Context gives the same package manager and package name.

So I'll take `RuntimeEnvironment.getApplication()`, hold it as a `Context`, and ask it for the launch intent. That keeps the rest of the method the same. I'm not hardcoding the main activity class, because the point is to follow the manifest's launcher entry through `activityClass(launch)`. `WhatToEatTest.startAsTheLauncher` gets the same swap so both tests resolve launch the same way. The test should still show the launcher activity started from that intent, and the screenshot still saved.